The 云帆OA portal screen (YMServiceActivity) never seems to go idle. Long after it opens and the space at the bottom of the screen has its final size, every new frame still triggers another layout pass. That wastes CPU and battery for as long as the page is open, and the work competes with the web view. Once the screen has settled, frames should cause no further layout. Signing in with the OA token must keep working as it does now.

The existing test only checks the title and the SSO URL that the web view loads, so a layout loop goes unnoticed. The test's own wording points at the bottom space, the view sized to fill the area at the bottom of the screen. My guess is that its size is set again on every layout or draw callback, even when nothing has changed. Each set asks for a new layout, which fires the callback again. I still need to read the activity code to confirm this. The fix I have in mind is to apply the size only when it actually differs from the current one. That keeps real resizes working, such as the first measure or a change in the available height. Suppressing layouts in some broader way would break those.

The test should drive frames the way a device does. For each frame it moves the main looper forward by 16 ms and then draws the decor view into a bitmap-backed canvas. It counts global layouts using a ViewTreeObserver listener. The first 40 frames are allowed to lay out while things settle. After that the counter resets, and the remaining 20 frames must produce zero layouts. The existing wait for the SSO URL stays after these frames, so sign-in is still covered.